The payment info screen's tracked click listeners for the date, next, cancel and edit-payee fields cannot reach the fragment's click handlers. Each listener needs a way to hand its click to the right handler so those taps work and get tracked.

PaymentInfoFragment has instance click handlers: onDateClick, onSubmitClick, onCancelClick and onEditPayeeClick. The click listeners PaymentInfoClickListener1 through 4 hold a fragment reference and dispatch through static methods, in the same way ReimbursementInfoClickListener calls ReimbursementInfoFragment.handleProfileClick(fragment, v) from onTrackedClick. The listeners are probably numbered by wiring order, so they expect positional entry points and not named ones.

I'll add four public static methods on the fragment. They are named by position (first to fourth field), each takes the fragment and the view and forwards to the matching handler. A comment records the order: date, next, cancel, edit payee. The main risk is a mismatch between a listener's number and the method it calls. I still need to check each listener's onTrackedClick against this order. A test should confirm that each listener triggers the intended handler, with the next listener going to onSubmitClick.